Three screens with tabbed pages each build the same tab strip above their page swiper with their own copy of the setup: the shop order list, the attention/favourites screen, and the refund/after-sales list. The copies share the same look and behaviour: equal-width titles, grey and red colours, a short red underline, and tap-to-switch. They are already diverging in small ways, and any style tweak has to be made three times. I want the shop order list to use a single shared tab setup. Its look must stay the same, and it must still open on the page given by the incoming "type" extra, or on "all" when that extra is missing.

Today ShopOrderListActivity's initData builds one ShopOrderListFragment per status. It then finds view_pager and magic_indicator and installs a MyPagerAdapter. It sets the offscreen page limit to mDataList.size(). After that it hand-builds a CommonNavigator in adjust mode. The title views are ColorFlipPagerTitleView at text size 15, coloured #666262 normally and #FF5951 when selected, and a tap on one calls setCurrentItem. The indicator is a LinePagerIndicator in MODE_EXACTLY, 3dp high and 20dp wide, in #FF5951. Finally it binds the indicator with ViewPagerHelper, reads the "type" string extra, and calls both magicIndicator.onPageSelected(type) and mViewPager.setCurrentItem(type).

The problem is not a bug in this screen. It is that the same forty-odd lines also sit in MyGoodsAttentionActivity and RefundShouHouListActivity, and the copies have already drifted. The refund screen never selects an initial page. The attention screen reads type with getIntExtra and sets no offscreen limit. So I am moving the navigator construction into a small static helper, TabPagers.setUp, in the magic_indicator package next to MyPagerAdapter and ColorFlipPagerTitleView. It takes the activity, the fragments, the titles and the page to select, and returns the ViewPager.

I considered a base activity for tab screens, since all three extend BaseActivity and share the layout ids. But that forces an inheritance change on screens that otherwise differ. It would also couple tab setup to the activity lifecycle. A plain function over a FragmentActivity keeps each screen in control of its own fragments and extras. I am not pushing the offscreen page limit into the helper either. The attention screen does not set one today, so returning the ViewPager and letting callers set it keeps each screen's current behaviour.

Inside this activity, I have to compute type before calling setUp, because the selected index is now an argument. The parsing stays as it is: a null extra means 0, which covers opening from a notification. Otherwise it goes through Integer.parseInt, so a non-numeric extra would still throw, exactly as now. An out-of-range index is no better or worse than before. The offscreen limit moves to after setup. Setting it after the adapter is attached matches the existing order, so nothing changes there. The helper has to do both things the old code did on selection: tell the indicator the page (onPageSelected) and move the pager. Otherwise the underline would start on tab 0 while the page shows another. I need to check that it does both.

Cleanup here covers the Color import, the ColorFlipPagerTitleView and MyPagerAdapter imports, and all the magicindicator imports. The ViewPager import stays, because the returned pager is still typed. Whether Context is still needed depends on the rest of the file, probably the intent factory, so I leave it. The other two activities get the same treatment. The refund screen passes 0, and the attention screen passes its int extra.

Tests should cover four things. Opening with type "2" shows the third page and puts the indicator under the third title. Opening with no type shows the first page. Tapping a title switches pages. The titles keep size 15 and the two colours, and the underline keeps its 3dp by 20dp size. Every status page should also stay alive when swiping across all tabs.